The import tree code that works out whether each node is new, exists on the target, or has read or write access denied stores and tests its state as bare integers: -1, 2, 4, 8, 16, 32, 64 (once written as 0x40), and combinations such as 12, 36, 66 and 68. The comments have to spell out which bits these are. This is hard to read and easy to get wrong when someone changes the rules. I want the state handling to use the named state flags from the node interface, while every node keeps exactly the state it gets today.

The tree's nodes keep an integer _importState that starts at -1 ("not determined") and is filled in lazily by setObjectState. The helpers isReadPermissionDenied, isWritePermissionDenied, isObjectNew and objectExistsOnTarget all go through isStateSet with literal masks: 24, 96, 2 and 4. The root node's state is set to 4 and then ORed with 0x40 when folder write access is denied. The state-computing paths return 2, 4, 12, 36, 66 or 68. Most of the comments exist only to say that 68 is 4 | 64, or that 24 means bits 8 and 16. That is a sign the numbers carry meaning the code does not state.

The node class implements MetadataImportNodeInterface, and the interface probably already declares named flags for these states: STATE_UNKNOWN, STATE_NEW, STATE_EXISTS, STATE_READPERMISSION_DENIED, STATE_READPERMISSION_DENIED_INHERITED, STATE_WRITEPERMISSION_DENIED and STATE_WRITEPERMISSION_DENIED_ONPARENT. Before I rely on them I need to open the interface and check that each one has the value the literal stands for: -1, 2, 4, 8, 16, 32 and 64 in that order. If any value differs, the swap is no longer a pure rename and would change behaviour.

I could add private constants inside this class instead. But that would duplicate the interface's vocabulary, and callers that read getObjectState would then see two sets of names for the same bits. Using the interface constants keeps one source of truth. Inside the inner node class they can be used unqualified because the class implements the interface. In the outer-class method that sets the root state, I qualify them with the interface name, since the outer class is not known to implement it.

I write each combined value as an OR of flags, not as a new combined constant: STATE_EXISTS | STATE_READPERMISSION_DENIED for 12, STATE_EXISTS | STATE_WRITEPERMISSION_DENIED for 36, STATE_NEW | STATE_WRITEPERMISSION_DENIED_ONPARENT for 66, and STATE_EXISTS | STATE_WRITEPERMISSION_DENIED_ONPARENT for 68. The masks become ORs of their two flags as well. That makes the existing rule clear: a non-folder object without write access gets the separate STATE_WRITEPERMISSION_DENIED flag, so children inherit denial only from the folder flag. The comments then describe intent and no longer do the bit arithmetic.

The sentinel needs care. isStateSet must still check for STATE_UNKNOWN before masking, because -1 has every bit set and would match any mask. The lazy check in getObjectState compares against the same constant, and the field initializer uses it too. So all three places must refer to one value. The inheritance branches in setObjectState keep their order and their conditions. A new writable parent gives STATE_NEW. A parent with either read denial flag gives the inherited read flag, plus STATE_NEW if the parent is new. A non-folder under a parent with the folder write-denial flag gets that flag, plus STATE_NEW if the parent is new.

This is meant as a behaviour-preserving refactor, so a test should pin the numeric results. It should check that a new folder under a write-denied parent reports 66, that an unwritable existing folder reports 68, an unwritable existing object 36, and an unreadable existing object 12. It should check that an unresolved node answers false to every predicate. It should also assert the constants' values directly, so that a later change to the interface cannot silently shift the states that other code or persisted data may depend on.